The map screen's sublayer load counters are shared by every instance of the activity and never reset. Reopening or recreating the screen keeps old totals, so waiting for "all layers loaded" can go wrong. Each screen should count only its own layers.

Right now mLayerTotal and mLayerTotalLoaded are static ints. The comment on mLayerTotal already admits that every instance shares it and nothing resets it. mLayerTotalLoaded is bumped by each sublayer feature layer's done-loading listener and compared against mLayerTotal. When a second instance of EZMapActivity starts, after rotation or navigating back, both counters carry the previous screen's values. Worse, a still-loading old instance can keep incrementing the new screen's count. I could add a manual reset in onCreate, but that still lets two live instances clobber each other. Making the counters instance fields ties their lifetime to the screen, so they start at 0 naturally.

A refresh worker waits on these values from another thread, so I'm also making both volatile. That way its reads see the listeners' writes. Volatile does not make ++ atomic, though. I still need to confirm that the increments all run on one thread. I also need to confirm that no static method or static inner class touches these fields, since that would no longer compile. A test should open the map screen twice and check that the second load completes with counts starting from zero.